When a web page inside a WebView fires an "intent:" link for an app that isn't installed, PostCodeFindActivity, the event detail screen and the YSpot home tab each build their own store redirect: market link first, web store page as fallback. The three copies should be replaced by one shared behaviour, so the store-redirect logic lives in a single place and stays consistent.

Right now, when PostCodeFindActivity handles an intent URI, it reads the package from the parsed intent. If there is a package, it starts an ACTION_VIEW on a market URL built from its private URI_SCHEME_MARKET constant. If that throws ActivityNotFoundException, it falls back to a hardcoded Play Store web URL. EventDetailWebViewActivity and HomeYSpotFragment do the same thing, each with its own GOOGLE_PLAY_STORE_PREFIX. AppStoreUtil already has this exact try/fallback in jumpToStoreProductDetailView, but it is tied to the activity's own package name and only takes an Activity.

The fix is to pull that body out of AppStoreUtil into a jumpToStore(Context, String) method and have jumpToStoreProductDetailView delegate to it. Taking a Context means the fragment can pass requireContext(). All three call sites can then use it, and their duplicated prefix constants go away. Behaviour should stay the same: market link first, web fallback, and true still returned. A test should check that the market intent is fired for the given package, and that the web URL is used when no store app resolves. I still need to check that AppStoreUtil's MARKET_URL matches the old prefix.